Every composable that reads the app's text-style theme reads it through two opaque names: the composition local uk.i_2.d and the cast to uk.h_2. In this file that happens in the item detail header, the owner row and the title. Nobody reading the code can tell that these lines fetch the shared text styles. The same pattern repeats across the compose screens, the shared utilities and the placeholder content. The theme type and its composition-local holder need descriptive names that are used consistently at every read site, so the code explains itself and later edits are less error-prone. Behaviour must not change.

Each typography read in this file has the same bracket: composerImpl.X(804512174), then a composerImpl.k(...) on the local held in uk.i_2.d cast to uk.h_2, then composerImpl.r(false). After that the code picks nested fields such as theme.c.b.a.a, prefixTheme.c.a.a, nameTheme.c.a.b or theme.a.c and passes them to text calls like w7_2.b or w1.b0_2.a. The owner row keeps the local in a variable, themeLocal, typed r2_2, and reuses it for two reads. What the value is only becomes clear from how it is used, and that is the whole problem. I want uk.h_2 to become uk.ThemeTextStyles and uk.i_2 to become uk.ThemeTextStylesLocal, with the field d unchanged.

I am renaming the declarations rather than adding wrapper helpers or type aliases. A helper would change the composer call structure, and the X and r(false) group bracketing has to stay exactly as it is. An alias would leave two names for one thing. Renaming the classes keeps every call, group key and field access identical, so runtime behaviour cannot shift. The nested field names a, b and c stay as they are for now, because renaming them would reach into every style selector and is a larger job.

The rename has to land everywhere at once, or the casts will fail to compile. That means the compose screens, the shared utilities, the placeholder content and any other site that still uses the old names, plus the declarations themselves in package uk. The related lambda classes elsewhere are getting descriptive names in the same pass. No test can observe a pure rename, so the checks are that the project compiles and that a search finds no remaining references to uk.h_2 or uk.i_2. Existing screenshots or UI tests of the detail header and owner row should also still pass with identical styling.